The menu screen's setup code in the Menu activity casts every findViewById result by hand: (AdView) for the ad view and (ImageView) for each level button. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. Please clean up these lookups so the code reads plainly and the warnings go away, with no change to how the menu behaves.

Right now the setup code finds the ad view with an explicit (AdView) cast and builds and loads an ad request. It then checks levels against thresholds 0 through 4, and for each one it passes, it finds level buttons 2 to 6 with explicit (ImageView) casts and swaps in the matching drawable. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op, and tooling reports it as redundant. The fix is to drop the casts and leave the declared types as they are. I'm not switching to view binding or folding the five if-blocks into a loop over an id array, even though the repeated pattern invites it. That would change structure beyond a warning cleanup and make the change harder to review.

For edge cases, behaviour is unchanged: a view whose real type doesn't match still fails with a ClassCastException at the same assignment, and a null lookup still fails on the next call. This depends on the project compiling against API 26 or later. I should probably confirm the compileSdkVersion, since the code won't build otherwise. No test pins anything new beyond a successful build and the level buttons still lighting up as before.